In the designer list, pulling to refresh clears the data behind the list but leaves the old rows on screen until a response arrives. Also, when loading a later page fails, the page counter still moves ahead, so the next load-more skips a page. The list should empty at once on refresh, and a failed page should be retried rather than skipped.

On refresh, the handler clears mResultList and resets mCurrentPage to 1, but it never tells the adapter. The RecyclerView keeps drawing stale rows that no longer match the backing list. If the network check fails, nothing ever notifies the adapter at all, and the stale rows stay. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the existing comment true: old results are dropped even when the network check fails.

For paging, load-more probably increments mCurrentPage before requesting event 21; I still need to check that. A failure in onRequestSuccessException or onRequestFailureException leaves the counter advanced. I'll decrement it on failure for tag 21, guarded by mCurrentPage > 1 so page 1 never drops to 0. I'm not moving the increment into the success path, because that would touch the load-more flow I haven't reviewed. The existing placeholder logic stays as it is. A test should cover three things: the list shows empty immediately on refresh, even offline; after a failed page 3 request, the next load-more asks for page 3 again; and a failed page 1 keeps the counter at 1.